When the `j` flag is set on `ScanStatistics`, the call that should produce a fresh record for a scan event builds one and then throws it away. Callers get the shared time key and session id instead. Each such call should yield its own record, with its own timestamp, formatted time and new session id.

Right now, when `this.j` is true, the method builds a `Record` from the current time, a time key formatted with `UtcDateFormat` using the pattern, a random UUID, `isCamera`, `mode` and 0. Then it discards the record and falls through. The existing comment says as much: the shared time key and session id are returned in its place. So in this mode callers see the shared values, not the per-call record that was plainly intended. The fix is to return the newly built record directly, which keeps its random UUID and per-call timestamp.

I'm not reworking the else branch, which compares `currentTimeMillis - this.lastRecordTime` against 1500 to decide whether to reuse the key. Returning early also means the shared state after the if/else probably stays untouched when `j` is set, and I still need to check whether anything depends on that. A test should enable `j`, make two calls, and assert that each returns a distinct session id whose time matches its own call.